The favourites test covers tapping a hearted song to play the favourites queue from it, and the header's play button starting the list from the first song. It never checks what the header button does while a favourite is already playing. That button should pause playback then, and a test should guard this so it cannot regress unnoticed.

Today the test taps a favourite row, waits until the url at the current index of the kitchen speaker's current queue matches the song's playUri, and then asserts that the queue starts with "MyFavouriteQueue". Then it goes on to the row's more button to remove the song from favourites. The header's playButton is only used to start playback, so its pause role is not covered. I'll put the new check right after the queue assertions, while a favourite is known to be playing. Before clicking, I wait until page.isCurrentlyPlaying() reports true. The page updates asynchronously, and a click before it knows that a favourite plays would probably start playback again instead of pausing.

After the click I wait until kitchen.state equals "PAUSED_PLAYBACK" and then assert it, which keeps the failure message clear if the wait ends early. Leaving the speaker paused should not get in the way of the removal step that follows, though that is worth a look. Only the test changes, along with the class doc comment, which should say the header button pauses a favourite that is playing.